The mode-settings page lacks several pieces. Kotlin settings views need to reach the business layer and the scheme router through an ordinary call, and they need the theme's gradient colours as "#RRGGBB" text. The page also has no destination-level picker that remembers the driver's choice, and no county-order entry.

Today BusinessApi exposes its singleton only through getInstance(). It offers no way to read the theme colours. The new settings views are probably written in Kotlin and want a short get() form that returns the same INSTANCE. They also want the gradient start and end colours as strings. I read those from the app's hh_theme_gradient_start and hh_theme_gradient_end colour resources through AppContext2's application context. Reading the resources keeps the theme as the one source of truth, so I do not hard-code values. When I format, I mask off the alpha byte with 0xFFFFFF and pad to six hex digits, so a colour with leading zeros still gives a full "#RRGGBB". Context.getColor needs API 23, and the project's minimum SDK still needs a look.

Other parts ride along with this. SchemeRouter gets an openScheme wrapper around open. The models get the IsDirect level and the CountyRegion/CountyInfo types. The chosen level title is kept in preferences. A test should pin down a few things. Tapping a level leaves only that row selected and saves its title. Tapping the row that is already selected changes nothing.